The CardButtonTextBinding class still imports the custom views from com.custom_views and takes its layout ID from qh.LayoutIds. Neither matches the app's velroria.android.app package, which holds the custom views and the generated R class. The binding should compile against those and inflate the layout it actually belongs to.

Today CardButtonTextBinding imports MageNativeButton and MageNativeTextView from com.custom_views. Its deprecated inflate method passes LayoutIds.card_button_text from qh.LayoutIds to ViewDataBinding.inflateInternal. The custom views now live in velroria.android.app.customviews, and layout IDs come from velroria.android.app.R. The binding needs to point at those. It also has to inflate the XML that really backs it, which is R.layout.g_spending_reward_item_view and not a layout named after the class.

I change only the imports and the layout reference. The fields and the rest of the class stay as they are. I won't keep a LayoutIds helper alive, because the sibling bindings (CardActionBinding, TextPairBinding, TextButtonsBinding, FooterButtonsBinding and others) all move to R.layout the same way. One thing still needs a look: the view types and IDs in g_spending_reward_item_view should match the binding's fields, such as cardContainer. A test that inflates the binding should catch any mismatch and check that those fields are non-null.